The base text field in our Compose UI library provides its selection colours and, when needed, a no-op text toolbar through a set of in-house helpers (LocalsProvider, ProvidedLocal, SelectionColorLocals, ComposableLambdas) instead of the standard Compose runtime and foundation APIs. Because of this, the selection colours may not reach framework text components that read the standard selection-colours local, and the code depends on wrappers we would rather drop. The field should provide its locals and its body lambda through the standard Compose runtime and foundation APIs. Selection colours, the toolbar suppression for secure or toolbar-disabled input, and the rendered body must behave exactly as they do today.

Today the field builds a SelectionColors from the accent handle colour and a 0.3-alpha accent background. It then puts together an array of ProvidedLocal values. When textToolbarEnabled is true and secureInput is false, the array holds only the selection-colours binding from SelectionColorLocals.local(). Otherwise it also binds getLocalTextToolbar() to a NoOpTextToolbar. The array goes to LocalsProvider.provide together with a body lambda built by ComposableLambdas.remember(-1893114665, new BaseTextFieldBody(...), current), and the call passes current and 48.

The problem is that these are our own wrappers, not the Compose locals themselves. Whether SelectionColorLocals.local() is the same object as the foundation's LocalTextSelectionColors needs a look. If it is a separate local, the selection handle and highlight colours never reach the basic text field inside the body, because that reads the foundation local. Either way the wrappers add a layer we don't need.

I will switch to the real APIs directly. The array type becomes ProvidedValue. The selection binding uses TextSelectionColorsKt.getLocalTextSelectionColors().provides(selectionColors), and the toolbar binding stays as it is. The provider call becomes CompositionLocalKt.CompositionLocalProvider, and the lambda becomes ComposableLambdaKt.rememberComposableLambda. The standard lambda API takes an explicit tracked flag, which I pass as true, and it needs a changed-flags int after the composer, which I pass as 54. The outer current, 48 stays. I keep the key -1893114665 so the group identity does not change.

Keeping the wrappers and making them forward to the standard locals would also work. But then there are two names for one thing, and the standard calls already fit here. The SelectionColors import still comes from the selection package. I need to check that this type is what getLocalTextSelectionColors().provides accepts, since the local expects a TextSelectionColors. If it isn't, I may need a type change or a conversion. The Arrays.copyOf spread stays, because CompositionLocalProvider takes a vararg array. Nothing else in this file seems to depend on the old imports, but I should search for other places that use LocalsProvider or SelectionColorLocals before I think about deleting them.

For edge cases, the branch still produces one element in the normal case and two in the secure or toolbar-disabled case. With secureInput true, the toolbar is still suppressed even when textToolbarEnabled is true. The composer flags must be right: a wrong changed mask can cause skipped recompositions or crashes at runtime. So I will check 54 and 48 against what the compiler would generate for this call.

A test should cover three cases. First, render the field with the toolbar enabled and non-secure input, and check that the body sees the accent-based TextSelectionColors through LocalTextSelectionColors. Second, use secure input and check that LocalTextToolbar resolves to a NoOpTextToolbar. Third, disable the toolbar with non-secure input and check the same. A recomposition test that changes an input value would also confirm the body lambda still updates.